Several helpers in BasicUtilities, namely the Hamming and Blackman window builders and the loop that averages sample pairs into a list, assign each value to a single-use local before storing it. This adds noise to the code. The values should go straight into their destination so the loops read more simply, with identical results.

In the Hamming loop I compute `(float)(0.54f - 0.46f*Math.cos(...))` into a local `p` and then copy it into `rez[i]`. The Blackman loop does the same with its three-term cosine sum. The pair-averaging loop computes `(data[i*2] + data[(i*2)+1])/2f` into `val` and then calls `tmp.add(val)`. None of these locals is used again, so I inline each expression into the assignment or the call. I could also drop the unused-looking `float n = i` in the Hamming loop, but it still feeds the expression, so I keep it and leave the cleanup minimal.

The casts and arithmetic stay exactly as they are. The Blackman loop's integer `(N-1)` and the Hamming loop's float `(N-1)` therefore behave as before, including any edge behaviour when N is 1. For `tmp.add`, the argument is still a float expression, so autoboxing should give the same element type. A test can pin this down by comparing window outputs and averaged lists against known values for a small N and a short sample array.